Many of our screens and fragments still wrap every `findViewById` lookup in an explicit cast, for example `(RelativeLayout) findViewById(...)`. These casts are redundant with the generic `findViewById`, and lint flags them everywhere. They clutter the view setup code. I want the redundant casts cleaned out across the project, including the self-inspection fragment's row setup, with no change in behaviour.

In `initViews` of `CompletionSelfInspectionFragment`, each of the eight row layouts, from `basicInfoLayout` through `gridConnectionLayout`, is fetched with an explicit `(RelativeLayout)` cast. Every row then gets the fragment as its click listener. The rest of the project probably uses the generic `<T extends View> T findViewById(int)`, because several lookups in the sibling activities already have no cast. The field's declared type is enough for inference, so the cast adds nothing. It is the same runtime check the generic call does implicitly at assignment. Dropping it keeps the behaviour identical, and a wrong layout type still fails with a ClassCastException at the same point.

One thing still needs a look. The fragment's `findViewById` comes from `BaseFragment`, not from an Activity, so I have to confirm that helper is itself generic. If it returns plain `View`, removing the cast won't compile, and I would have to make the helper generic first. Only type inference changes here, so the build is the real test. Beyond that, I just want a quick check that tapping each row still reaches `onClick`. I'm applying the same cleanup to the toolbar, indicator and webview lookups in the other activities so the style stays consistent. Imports that become unused after the casts go should be cleaned up as well.